Many comments in this canvas class name fields that no longer exist under those names. Examples are itemFlags, loadStage, loadProgress, stateFrame, confirmTarget, noticeState, playMode and counter. The code beside each comment reads a differently named field, so anyone reading the state machine, loading screen or actor spawning has to guess which field a comment means. Please bring these comments in line with the names the code actually uses, without changing behaviour. Also tidy the end of the file, where the method's closing brace and the class's closing brace sit together on one line.

The class has long, careful comments that explain the paint loop, the menu state machine, the loading screen and the per-frame actor logic. Many of them refer to fields by names that do not match the code right next to them. The paint method tests this.clipOffset != 7, but its comment talks about loadStage. The progress-bar example uses clipY2 while the comment says loadProgress. The state machine reads animTimer2 and positionX, yet its comment describes animTimer and stateFrame. The confirmation handling assigns this.fallback and its comments call it confirmTarget. The notice check reads colorIndex against comments about noticeState, and the pause menu tests difficulty where the comment says playMode. The text-page branch copies this.kills while its comment refers to nextTextPage. The paint counter that is incremented is cursor2, but two comments call it counter.

The same mismatch shows up in the gameplay code. The placement decoding reads game4.animOffsets2, but its comment, and a related one in the spawn code, talk about itemFlags. The state-duration comment mentions animData while the code indexes game3.animIndex2. The animation lookup indexes monsterData, but its comment says animFrames. The descriptor comment says "Spec-Code" turns on specCode, while the assignment sets cheatsEnabled. The splash comment mentions forceDefaultMode right above a test of bonusFlag. The per-state flag comment talks about screenFlags while the code assigns bestScore. In each of these cases except the spawn-code comment, the correct name sits on the neighbouring lines, so I can swap it in directly.

A few cases need more care because the intended field is not used right at the comment. For gameState2, the phase variable that is 0 while entering, 1 while active and 2 while leaving is probably byteState, and I should confirm that against how byteState is used elsewhere in the state machine. For spriteSizes, the reload loop for D36 to D42 probably takes its width and height bytes from frameTable, and I should check that inside the loop body. For minCameraX in the player movement clamp, the field the camera bound actually uses is probably menuCount. That name is unclear for a camera bound, so I will look at how the x clamp is computed before I commit to it. I am only correcting what the comment refers to. I am not claiming the clamp logic itself is right.

I prefer updating the comments over renaming the fields to match them. Renaming would touch many uses across this large class and possibly other files, and it would risk behaviour changes in code that is dense with magic numbers. The request is to make the existing prose accurate. A field rename could be a separate effort. I also want to keep the worked examples unchanged: the 48 * 124 / 95 = 62 progress figure, the entry 11 example for animIndex 2 and step 3, and the 120-plus-10 byte reload example. They stay correct because only the names around them change.

The only non-comment edit is layout. The file ends with the method's closing brace and the class's closing brace on the same line. I will split them onto separate lines so the end of the class is easy to see. That has no effect on compilation.

Since nothing executable changes, there is no behaviour for a test to pin. The build must still compile cleanly. The useful check afterwards is a search of the file for the old names, such as loadStage, stateFrame, confirmTarget, noticeState, itemFlags, animFrames and playMode. No comment should still use them to mean a field. If any turn up outside the places I corrected, I will fix them in the same way.